The keep-screen-on hold taken while a download queue is busy is not reliably released. When the last item in a queue finishes normally, the screen stays on indefinitely, draining the battery. Re-queuing an item under a key that is already present can also raise the count a second time. The screen should stay on exactly while a queue has entries, with each non-empty queue contributing a single count that is dropped once the queue empties, however it empties.

Right now the queue raises the device's keep-screen-on count when, right after a put into the task map, the map's length is exactly 1. It lowers the count only in the removal path at the bottom, and only when the map is empty. The finish path removes the item's key and saves the map, but never lowers the count. So a queue that drains through normal completion leaves the screen held. Testing the length after the put is also fragile. The put overwrites an existing key, so re-adding the only entry leaves the length at 1 and raises the count again. A map restored from the store with several entries never reaches length 1, so that queue's entries never trigger a raise at all.

I want the queue to remember whether it currently holds a count. A private screenHeld boolean does that. It is kept in memory only and is not written to the store. The add path, only when the flag is false, sets it and then raises the count. Both the finish path and the removal path clear the flag and lower the count when the map becomes empty. This keeps one count per non-empty queue regardless of overwrites or restored entries. Keying off map length alone cannot tell whether a raise already happened.

Tests should check several cases. Adding, then finishing, the only item should leave the count back where it started. Adding the same key twice should raise it once. Adding two items and finishing one should keep the screen held. A restored map should take a count on the next add. The removal path on an empty queue still calls the decrement, relying on its clamp at zero.